Geofence transitions for the active patrol tour currently have no visible effect. The transition service holds a reference to the start screen and can look up the checkpoint that belongs to a triggered geofence, but nothing reacts when a guard walks into or out of a checkpoint's area. When the guard enters or stays inside a checkpoint's area, the tour screen should show its checkpoint button for that checkpoint. When the guard leaves, the button should disappear. Without this, guards cannot check in at the place they are standing. The broadcast receiver that hands geofence intents to the service should keep working.

Today the service extends a base class with the unclear name s_2. Its callback type and event type come from small local packages. It keeps the start screen in a private companion field set through setStartActivity, and passing null clears it. findGeofence walks the application repository's reminders and matches reminder.requestId against the event's requestId. There is no work handler, so a queued geofence intent never reaches the screen. I want the service on androidx JobIntentService, and I want it to override onHandleWork. The receiver probably moves to JobIntentService.enqueueWork with job id 590, so the two sides must agree on that base class.

In onHandleWork I read the intent with GeofencingEvent.fromIntent. I bail out on several cases: a null event, hasError, null or empty triggeringGeofences, no matching checkpoint, and a held callback that is null or not a StartActivity. The last case covers the screen having cleared itself. The match in findGeofence needs to compare the checkpoint's number with the geofence's requestId, with the reminder cast to CheckpointItem. View changes must run through runOnUiThread because the work runs off the main thread. On GEOFENCE_TRANSITION_EXIT I hide binding.checkpointButton. Any other transition, enter or dwell, sets checkpointId to the checkpoint's id and shows the button. A null id falls back to 0.

The Java receiver reads GeofenceTransitionsJobIntentService.startActivity directly, so the field has to become a public @JvmField rather than private. I also want setStartActivity to be @JvmStatic so Java can call it. StartActivity needs to expose binding and a writable checkpointId, which still needs a look. A test should check four things. An enter event sets checkpointId and makes the button visible. An exit event hides it. An error event, or one with no matching checkpoint, changes nothing. With the activity cleared, the handler returns quietly instead of crashing.